The "all like" list screen (AllLike_Activity) only ever shows its first page: pulling up on it does not append the next page after the existing rows. When the server is unreachable, the screen is also supposed to drop its progress indicator and tell the user "网络连接失败" rather than hang. Both behaviours need to work and be covered by a test.

The bid screens test for the all-like list currently checks only the first page: the name text on the screen a picked row opens, and that picking row 1 starts the next activity with pg_id "1". Nothing checks what a pull-up on sv_alllike does, or what happens when the request fails. I want the test to show that a pull-up loads page two and appends it. After the pull-up the adapter should hold 11 rows, with the first row still "一元竞购 保温水杯". That proves the new rows are added after the old ones and do not replace them.

The request runs through an AsyncTask, so I make the paused AsyncTask executor run tasks inline with Runnable::run before the gesture. I reuse the pullUp helper from ListFiltersTest rather than write another touch-event sequence. For the failure case I call App.serverDown(), start the activity fresh, and assert that App.loading() is false and the toast reads "网络连接失败". The activity code probably has to dismiss its progress in the error path and append on load-more. That still needs a look.